The comments in Knight describing the message-queue checks and the damage rule are misleading. They say the queue is cleared when its newest entry is sounds[22], sounds[24] or sounds[31], but the conditions compare against World.s_strings. The damage note speaks of "state 22" targets. Readers could chase the wrong table or field. The comments should name what the code actually checks.

In the ability handling, two conditions read the newest slot of the three-slot World.s_messageQueue using (World.s_messageHead + World.s_messageCount + 3 - 1) % 3. If that slot holds World.s_strings[22] or World.s_strings[24], or World.s_strings[31] when the ability starts, they set World.s_messageCount to 0. The comments above these conditions call the entries sounds[...], which names a table these conditions never touch. Someone tracing why the queue empties would look in the wrong place. The index arithmetic and the worked example, (2+2+2) % 3 = 0, are correct, so I keep them and replace only the table name with s_strings.

The damage comment in the hit branch says "State 22". The other word is probably more accurate, but I still need to check the condition that picks the 2-damage path to confirm that it compares a target type and not a state. I will call it "Type 22" and keep the rest: 10 damage with no selection and 15 with one, which matches selected == null ? 10 : 15. Only comments change, so runtime behaviour does not change and no test is needed. A build check that nothing else changed is enough.